In the order confirmation list, each shop's remark box shows stale or wrong text when rows are recycled while scrolling. A remark typed for one shop can appear under another shop or vanish. Each row should always show and save its own shop's remark.

Today setEditText builds a new MyWatcher for the row's ShopData and installs a focus listener that adds that watcher when the field gains focus. Two things go wrong when the holder is rebound. First, the text is never reset to data.getRemark(), so the EditText keeps whatever the previous shop's row left in it. Second, watchers added on earlier binds are not detached when the holder is rebound, so edits can still be written into an old row's ShopData. I can't tell from here how the existing focus listener detaches its watcher on blur; that still needs a look.

My plan is to store the current watcher as a tag on the EditText, keyed by R.id.edit_remark. On each bind I remove the old watcher before calling setText, so filling the field does not fire any watcher. I then add the new watcher straight away only if the field already has focus, which covers a rebind while the user is typing. A test should scroll rows out of view and back and check that each shop keeps its own remark.